When rule lists are merged, @media blocks are matched only by their first medium. That means "@media print, screen" wrongly absorbs a later "@media print". Also, when two media blocks for the same media are merged, inner rules whose selectors are not already in the existing block are silently dropped. Merging should keep media lists apart and keep every inner rule.

Right now the media-rule merge in JCSSRuleListImpl compares only item(0) of each media list, lowercased. So a rule for "print, screen" is treated as the same as one for "print", and an empty media list would call toLowerCase() on null. I'll compare getMediaText() on both sides instead, still ignoring case. Then only identical media lists merge. I chose full text over a set comparison because the comment and existing behaviour already work on strings, and reordered lists are rare. After matching, the inner loop only appends declarations to selectors that already exist in the old rule. The first matching new rule wins, and new selectors vanish.

After that loop I'll add a second pass. It records the old rule count and appends any new style rule whose selector matches none of the original old rules, casting rules1 to JCSSRuleListImpl to call add. Both sides must still be style rules. The test should parse "print, screen", then "print" twice with p and h1. It should expect two top-level rules, and the print block should hold p with two declarations and then h1.